ActivityTheme and several other screens cast every findViewById result to the exact view type, even though the lookup now infers the type from the assignment target. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour and the same views wired up.

In ActivityTheme, onCreate assigns frameListRecyclerView, noInternetLayout and ImgBack from findViewById with explicit (RecyclerView), (RelativeLayout) and (ImageView) casts. The no-internet dialog likewise casts dialog.findViewById(R.id.dialog_ll) to LinearLayout. Because findViewById is generic on both Activity and Dialog, the target variable's declared type already fixes the return type. That makes each cast redundant. I am dropping them rather than retyping the fields, so the declarations stay as they are and nothing behaves differently. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling classes: ActivityVideoView, FBloadads, ActivityVideoPreview and the activity with the delete dialog. Where a cast result is only used to call setOnClickListener, no typed variable is assigned, so the plain View return is enough. This depends on a compileSdk recent enough to have the generic signature, which the project probably already has; I should still confirm it. There is no new logic, so a successful build and a quick check that the views and dialog clicks still respond cover it.